The save, load and recorder code in CoverageDatabase is hard to read and review. Its locals and parameters have names like s, s1, l, i, flag, as, file1 and printwriter, which say nothing about what they hold. The Javadoc even refers to "l, i and flag" when describing how recorders are keyed. I want these methods to use names that say what each value means, with Javadoc that matches. Behaviour, log text, error codes and public signatures other than parameter names must stay exactly as they are. This is purely a readability cleanup so future fixes in this area are easier.

The methods from save through loadRecordings work correctly, but their names come from their types or from single letters. save writes to file and then renames it to file1. getRecorder builds its cache key in s from ac, l, i and flag. checkHeader keeps an error code in s and a version in s2. resolveDatabaseFile chains s1 through s4 for the three system properties. hasNewRecordings and loadRecordings list files into as under a parent called file1. None of this is wrong. It just hides intent, and the getRecorder Javadoc has to say "init string, l, i and flag combination", which tells a reader nothing.

My plan is a rename only. I'll give each name the role it plays in the code. In save that means tmpFile, dbFile and writer. The getRecorder and openRecorder parameters become initString, dbVersion, flushInterval and threaded, which matches the order they are passed to the CoverageRecorder constructor. In checkHeader I'll use id, version and errorCode. In resolveDatabaseFile I'll use override, baseDir, prefix and prefixed. The recording scans get dir, names, minTime, maxTime, count and step. I'll also switch the C-style array declarations (char ac[], String as[]) to the char[] and String[] form. The Javadoc for getRecorder and resolveDatabaseFile should then name the new parameters.

A few small simplifications come along with the renames, and they don't change behaviour. In getRecorder, the second new String(ac) held in s1 can go inline in the openRecorder call. In resolveDatabaseFile, several "assign a File, then return it" pairs become direct returns. In loadRecordings, the anonymous DataFileFilter copies timestamp into a private fromTime field only to log it. I'd rather reference minTime directly. That relies on capturing an effectively final parameter, and minTime is never reassigned, so it works from Java 8. The try-with-resources in openRecorder already needs Java 7, but I should still confirm the project's source level is at least 8. If it isn't, I'll mark minTime as final. The hasNewRecordings filter has an empty onAccept, so its parameters can simply get the names directory, fileName and timestamp.

I'm not changing any logic, and the edge cases are already handled. These must stay byte-for-byte the same: the cache key format with underscores, the E1100/E1101/E1102 codes, the property precedence, the doubled-separator trimming for the prefix, the rename-over-delete sequence in save, and the progress arithmetic (add 0.1, then split the remainder across names.length when it is positive). The misspelled "Unsuppported ... verison" message stays as it is too. Fixing it would be a user-visible text change, and it doesn't belong in a rename.

No other file should need touching. Only parameter names change on public methods, and Java callers bind by position, not by name. Still, a quick search for reflective or doc references to the old getRecorder parameter names is worthwhile.

Tests should show that nothing changed. A save/load round trip should preserve the counts and dbVersion. Calling getRecorder twice with the same arguments should return the same instance, and changing any argument should give a new one. resolveDatabaseFile should honour clover.initstring first, then clover.initstring.basedir keeping only the file name, then clover.initstring.prefix, where "/tmp/" plus "/cov.db" yields "/tmp/cov.db". checkHeader should raise the right error codes for a wrong id, an unknown version and a non-numeric id line. Finally, loadRecordings should still track latestRecording from the accepted files.